The session info initializer and its sibling view-model initializers do not build against the project's real types. They rely on a local callback interface and a placeholder string resource constant, and those do not match the Kotlin function types or the app's generated resources. The initializers should compile and plug into the factory like any other zero-argument view-model supplier. The device label should still come from the app's actual string resource.

Today SessionInfoInitializer extends Lambda<BaseViewModel> and implements a Callback<BaseViewModel> interface. It builds the device model string from Build.MODEL followed by the label in parentheses, with no space before the opening parenthesis. It looks the label up through StringRes.PILOT_LABEL. The factory side probably expects a Kotlin Function0<BaseViewModel> supplier. Callback is therefore the wrong contract. The fix that fits is to implement kotlin.jvm.functions.Function0 and import Lambda and Intrinsics from kotlin.jvm.internal, rather than keep a parallel local interface. The label should come from R.string.pilot_label in the com.ixnevan.pilot.lite package, not from a hand-kept constant that can drift.

The same switch from Callback to Function0 has to happen in every sibling initializer, including the toolbar, screen sharing, file browser, recording, chat and device info initializers. Otherwise the factory's map of suppliers won't type-check. I'll keep the string format and the shared VoiceCommandHelper usage as they are. I still need to check that pilot_label exists in the resources under that name. A test should pin the exact "model(label)" concatenation and confirm that invoke() returns a non-null view model.